The upload-completion handler looks up its file-name text views through the `app.AppResources.IdRes` holder. Sibling classes such as `ReportFileAttachment` and `ExamView506` are moving to the generated `R` classes. This handler should reference the same view IDs the rest of the module uses, so the lookups stay consistent and keep resolving once the old holder is no longer relied on.

`UploadDoneRunnable.run()` picks a TextView from `callback.attachment.uploadView` based on `scanTarget`. Values 0 to 3 map to `et_file`, `et_file_od`, `et_file_os` and `et_file_ou`. It then writes the uploaded file's id and name into `attachment.data` under the matching keys. Every lookup goes through `app.AppResources.IdRes`. In `ReportFileAttachment` the same upload views are now found through `com.renvovik.commonlib.R.id`, so this file would be the odd one out if it kept the old holder. The IDs must come from the same generated `R` that the inflating code uses. Otherwise `findViewById` could return null and the later text update would fail.

The fix is to swap each of the four ID references to `com.renvovik.commonlib.R.id`. I'm using the fully qualified name rather than an import so it matches how `ReportFileAttachment` writes it and avoids clashing with any other `R` in scope. The branching and the data keys (`file_id`, `os_file_id`, `ou_file_id` and their resource-name pairs) stay exactly as they are. Any `scanTarget` outside 0 to 3 still leaves `textView` null, as before. I still need to check whether anything else in this file or in other callers touches `AppResources`. A useful test is to trigger an upload for each `scanTarget` value and check that the right field shows the file name and the right data keys are filled.